The featured-app click listeners still point at the activity class MainActivity_9. The main screen is MainActivity, and tests start it and read MainActivity.featuredApps. The listener that opens the third featured app should work with MainActivity, so tapping it opens that app's URL.

OpenThirdAppAltListener holds a MainActivity_9 reference and reads the static MainActivity_9.featuredApps list. When featuredApps is non-null and has at least three entries, it casts item 2 to AppInfo2 and starts a VIEW intent on getAppUrl(). The activity that actually hosts the screen, and that the new tests build with Robolectric, is MainActivity. So this listener is tied to the wrong class and reads a list that the main screen probably never fills. I retarget the field type, the constructor parameter and all three static references to MainActivity. I keep the null check and the size() >= 3 guard exactly as they are, so a short list is still a no-op and never hits an out-of-range get(2).

The first, second and fourth listeners need the same retargeting. Whatever constructs these listeners probably needs a look as well. A test should load the feed, tap the third featured slot and assert that the started intent carries the third app's URL. It should also check that nothing starts when fewer than three apps are loaded.